When the same video is downloaded twice at once, both downloads share one partial file beside the target. The result can be a corrupt video or a failed download. Whatever the overlap, the saved video, like a saved cover, should only ever be complete.

Today VideoDownloader opens an HttpURLConnection and sets the request headers. It copies the stream into a sibling named after the target plus ".part", then moves that over the target with REPLACE_EXISTING. The partial name is fixed, so two overlapping downloads of one video write into the same partial file. Then the second move may find nothing to move, or the target may get mixed bytes. The cover loader in AppUtils already avoids this with File.createTempFile beside the target. It then uses renameTo and ignores the result, so a failed rename goes unnoticed.

I'll pull one helper into AppUtils. It takes a URLConnection and a target file, copies into a unique temp file in the target's directory, and moves it over the target with REPLACE_EXISTING. Taking a connection rather than a URL keeps the video's headers, which must be set before getInputStream, and lets VideoDownloader still disconnect in its finally. The cover path passes new URL(url).openConnection(). If the copy fails, the temp file is left behind, which probably needs a look. A test should run two concurrent saves of one target and check that both finish and the file holds one complete response.